The view classes, starting with PanelComfortHeat's onFinishInflate, cast every findViewById result explicitly, e.g. (MainButtonView) findViewById(R.id.heater). Now that findViewById is generic, these casts are redundant noise, and lint and the IDE flag them. Remove them across the custom panels, dialogs and controls, so lookups read cleanly with behaviour unchanged.

In PanelComfortHeat.onFinishInflate I resolve eleven fields with explicit casts: six MainButtonView buttons (heater, autolaunch, heatnstart, heating, seatsFan, fan), two FrameLayouts (inProgress, dark), a TextView and two Buttons. Because findViewById now infers its return type from the assignment target, I can drop each cast and let the field's declared type drive inference. The runtime cost is the same, since the generic version still casts at the assignment, so a wrong id would still fail with a ClassCastException at that assignment in the caller, not inside the generic call. I'd rather do this than add a typed helper or switch to view binding, which would be a much bigger change for a purely cosmetic cleanup.

The same pattern sits in PanelComfortCold, PanelAlarm, MapControlsView, CommandErrorsDialog, CommandProgressDialog, MainSwypedButtonView and BottomButtonsPanel, including the view.findViewById calls on inflated children, so I clean them all together for consistency. Each field must be declared with a concrete type, not something like Object, or inference won't pick the right class. This probably needs a quick check. No new tests are needed. The existing UI tests should still inflate each panel and find every button non-null and wired up.